In the minesweeper-style board, right-clicking a cell does not reliably plant a flag. Flagging depends on the meta or control modifier being reported, which depends on the platform or mouse. A plain right click should flag a cell everywhere, as players expect.

In BombCanvas, the mouse handler decides between flagging and opening a cell by checking e.isMetaDown() or e.isControlDown(). When either is true it sets fPush to CLICK_MARK and calls markClick(y, x). The comment next to that check says meta or control means "plant a flag". On many setups the right button happens to report isMetaDown, so right click sometimes works. But that is an indirect signal, and I don't want flagging to depend on it.

I'll add SwingUtilities.isRightMouseButton(e) as a third condition on the same branch, which needs the javax.swing.SwingUtilities import. I'm keeping the meta and control checks so that Mac ctrl-click and single-button users still work. The oldPos bookkeeping before the branch stays as it is. A test should confirm three things: a right-button press with no modifiers reaches markClick, a left click still takes the open path, and ctrl plus left click still flags.